The click handler for custom list items routes to its target screens with bare integers. Examples are 791412736, 791937024, 839254016, 1342242816 and 1356857344, and the same numbers appear again in comparisons. Nobody can tell which screen a branch opens without looking the number up elsewhere. A typo would silently send users to the wrong view. The same IDs are also repeated across the view manager, layout manager and web controller. Every view ID in this handler should read as the screen it names, and routing must stay exactly as it is today.

Today the click processor picks a target view by assigning raw integers to lnAction or msg.arg1. One example is 791412736 for a custom layout view. Others are 791937024 or 791478272 for custom tab views, depending on whether the item is a trading tab. There are also 839254016 for trading URLs, 839516160 for X5 web, 1670512640 for Cordova, 839450624 for Flutter and 838926336 as the fallback frame web view. The password-change branches choose between 1343815680 and 1356857344 based on the GGQZXGMMVIEW setting. Login uses 1342242816. The personal-info branch picks 1897070592 or 1661140992 from LOGINVIEWMODE. One of these numbers also shows up in a comparison: the nested-trading check tests lnAction == 791937024. That check only works as long as someone keeps it in step with the assignment a few lines earlier.

The need is readability and consistency, not a behavioural fault. These IDs are shared with other code. The view manager registers classes under them and compares the current view against 1342242816 and 268500992. The phone layout manager switches on them to decide whether top and bottom bars show. The item-info class maps item kinds to the same view IDs. With literals spread over all of these, a mistyped digit in any one place breaks routing without any compiler help.

I'll replace each literal with the matching named constant in UIViewDef. That class is probably already where the project keeps its view IDs. Examples are UIVIEW_VIEW_ZDYLISTVIEW, UIVIEW_VIEW_ZDYTABVIEW_JY, UIVIEW_JYVIEW_XGMM, UIVIEW_JYVIEW_GGXGMM, UIVIEW_JYVIEW_LOGIN, UIVIEW_VIEW_FRAMEWEB, UIVIEW_VIEW_PHONECHECK_GH and UIVIEW_VIEW_SERVICEYHTDL. A local set of private constants in this class would be the narrower fix. But it would just create another place for the values to drift from the ones used by the view manager and layout manager. Pointing everything at one definition is the point.

The critical detail is value identity. Each constant must equal the literal it replaces, bit for bit, or a click silently opens a different screen. I need to check each mapping against its definition rather than trusting the names. I especially need to check the pairs that look alike: the two tab views, the two password views and the two personal-info views. Where the other files use these IDs as switch case labels, the constants must be compile-time constant ints, i.e. static final with constant initialisers. Otherwise those switches won't compile. I should confirm that too.

I'm deliberately leaving msg.what = 1342177281 as it is. It is a message type for the dispatcher, not a view ID, so it doesn't belong with these constants. The msg.arg2 values and the tdxItemInfo bundle strings such as "GG.xgmm", "GG.ggxgmm" and "GRZL" also stay unchanged. The comparison against the trading tab view ID moves to the constant together with its assignment, so the two can no longer disagree. Alongside this file, the same substitution goes into the view manager, item-info, phone layout manager and web view controller, each importing UIViewDef. Any remaining literal view IDs elsewhere in the project still need a look.

Since nothing should behave differently, a test should pin down equivalence. Each referenced constant should equal its former literal: 791412736, 791937024, 791478272, 839254016, 1342242816, 1343815680, 1356857344 and so on. Driving the click processor with each item kind should produce the same lnAction or msg.arg1 as before. That includes both branches of the GGQZXGMMVIEW and LOGINVIEWMODE settings, and the nested-trading path taken when a tab item is a trading type.